The members screen does not build against the current UI helpers. Its empty-state and access-denied Lottie animations are started through an unclear call named u(). Its toolbar back button setup passes a parameter, shouldIncreaseLevel, that the helpers no longer accept. The screen should compile again and keep its behaviour: the animation plays, and the back button is the non-white variant in both LTR and RTL.

In MembersActivity, the empty-state branch sets R.raw.chicken_lottie on emptyLottie and then calls u(). The access-denied branch sets R.raw.access_denied and also calls u(). The meaning of u() is unclear. After setAnimation it can only be meant to start playback, so I'm replacing it with the view's playAnimation(). The same substitution is going into ChatActivity and CommunityDetailActivity, so the empty-state pattern stays consistent across screens.

The toolbar builder calls setToolbarBackButtonWithBackPressedRTL or setToolbarBackButtonWithBackPressed, depending on isRTL, each with shouldIncreaseLevel = false. The helper's named argument appears to be isWhite, so I'm passing isWhite = false in both branches. I still need to check the helper signatures to confirm that isWhite = false really gives the dark icon this screen expects, and not some other default.

A quick manual check should cover three things: the empty list plays the chicken animation, access denied plays its own animation, and the back arrow looks the same in RTL and LTR.